Several tests in LoginJobTest, and the sign-up helper in Flows, each repeat the same two steps to reach the registration screen. First they wait until MainActivity has started another activity. Then they follow it as a RegisterActivity. The wait label already differs between copies ("register screen" in most, "register screen again" in one), and any change to how the screen is reached has to be made in every copy. I want one shared, named step that takes a MainActivity and returns the RegisterActivity it opens. Tests should read as the user journey rather than as plumbing, and they should behave exactly as they do today.

Today, reaching registration is two steps, always written out inline. The first is Device.waitUntil with a condition that shadowOf(main).peekNextStartedActivity() is non-null. The second is Device.follow(main, RegisterActivity.class). The pair appears in the full-journey test, in the cancelled-registration test (twice, once for the relaunched "again" activity), in the test that clicks the dialog's positive button after Device.boot(), and in the submit-button test. Flows.signUp also has it, with the follow nested inside its register(...) call. Flows already holds named steps such as launch, agreeToTerms, register and home, so this sequence belongs there too.

I'll add a static helper to Flows that takes a MainActivity, does the wait and then the follow, and returns the RegisterActivity. signUp will use the helper, and so will every test call site. This keeps every test on the same path: they all get the same "register screen" wait label, and they all follow the same activity type. I considered making the helper also call agreeToTerms, but it shouldn't. The relaunch case and the dialog-retry case reach registration without agreeing to terms again, so the helper must stay limited to "wait, then follow". The one difference after the change is that the second wait in the cancelled test loses its "again" label. That label probably only shows up in a timeout message, so losing it is acceptable.

No assertions change. Call sites that used assertNotNull on the followed activity now assert on the helper's return value. The other call sites keep the returned RegisterActivity for screenshots, back presses and view lookups. After this, the shadowOf import in the test file may be unused; I still need to check that. The behaviour the tests protect stays the same. Registration opens after terms are accepted. It opens again on the next launch after a cancel. It opens after the server-retry dialog. And submit stays disabled until the required fields are set.